The preference tests have no coverage for the sync interval setting on valve timer devices. A user can open Settings, Preferences, Sync interval, pick a value from the wheel and save it. Nothing checks that the chosen value shows on the screen, that saving closes the screen, or that the stored setting matches what was picked. We want a test that walks through this flow as a user would and confirms the saved value survives a reload. The time-picker tapping used by the active-window test also needs to be usable by other test classes, such as a new restrictions test.

Right now PreferenceTest covers the active window screen. It taps each start and end row through a private static helper, setTime. The helper clicks the row, casts the current dialog to TimePickerDialog, calls updateTime, and presses the positive button. Its parameter is typed as ActiveWindowActivity, so it is tied to that one screen. Because it is private, no other test class can reach it. I am also adding a restrictions test that has to set start and end times on RestrictionDetailsActivity in the same way. Copying the helper into that class would leave two versions to keep in step.

So I am moving the helper into AgendaFixture as a protected static setTimeDialog that takes a plain Activity. The body stays the same, and both test classes already extend the fixture. In PreferenceTest, the four calls in the active window test switch to setTimeDialog. The private helper and the TimePickerDialog import can go, because the fixture now imports TimePickerDialog and DialogInterface itself. PreferenceTest still uses DialogInterface for the button constant, so that import stays. I am using a new name instead of keeping setTime so it does not shadow a fixture method or get confused with a possible setTime for clock control. I should still check that nothing else in the fixture already uses that name.

The new case is valveTimerSyncIntervalIsSaved. It signs in as a PIXIE-2 VALVE_TIMER device, opens preferences from tab 4 through R.id.setting_preference, and taps R.id.sync_interval to go to SyncIntervalActivity. On that screen another R.id.sync_interval row opens a dialog with a WheelView, wheel_view_wv. I pick index 2 with setSeletion and read the label back with getSeletedItem, keeping the odd spelling of the widget's API. The label comes from the wheel itself, not a hard-coded string, so the test does not depend on the list contents beyond having a third entry.

The dialog is a support-library AlertDialog, not android.app.AlertDialog, which the file already imports. I need the fully qualified cast before calling getButton. After the positive click I idle the main looper so any posted UI update runs. Then I assert that sync_interval_text shows exactly the chosen label.

Saving goes through top_right_text. As in the other tests, I wait with Phone.waitFor(sync::isFinishing) and pass toast() as the failure message, so a rejected save shows the server's or app's complaint. I then call reloadIndex so the check reads fresh state rather than something cached in the activity.

The final assertion states the unit contract. It takes the leading number of the label, split on a space, multiplies it by 3600, and expects that to equal CurrentDeviceGroup.getCurrent().setting.sync_interval. This assumes the labels are hours given as "N unit" and the stored value is in seconds. If a label is ever minutes or has no space, the parse breaks. Whoever adds such an option will find out here, and that is what I want the test to catch.